The photo editor's implementation class does not line up with the rest of the editor. It looks up its views and layouts through its own id holders and takes a different text-style type than the main editor. So it is out of step with the canvas view that creates the three frame image layers and with the main editor that builds text styles. Layer frames should be recognised reliably when removed or counted: hidden rather than dropped, with the right layer index reported. Callers should be able to pass the same text style object to both editors.

Right now PhotoEditorImpl resolves every view and layout through ViewIds and LayoutIds. It uses ViewIds.frameHolder1..3, ViewIds.text, ViewIds.closeButton, ViewIds.image and ViewIds.frameBorder, plus LayoutIds.textLayout and LayoutIds.imageLayout. Its addText and editText take a TextStyler. The rest of the editor already works differently. PhotoEditor uses the app's R directly, for example R.id.tvPhotoEditorText, and builds styles with TextStyleBuilder. PhotoFrameEditorView inflates R.layout.view_photo_editor_image for each image holder and sets its id to R.id.frameHolder1, frameHolder2 or frameHolder3. So PhotoEditorImpl is the odd one out.

This matters most in the frame-layer checks. removeView decides whether a view is a layer frame by testing view.id against the three holder ids. If it matches, it sets the view to GONE and calls onPhotoEditorListener?.onLayerRemoved with 0, 1 or 2. The layer-count loop uses the same membership test. The holders get their ids from R.id.frameHolderN. If the ViewIds values are not those exact integers, which I can't rule out, the test fails silently. A layer frame would then take the ordinary removal path instead of being hidden, no layer index would be reported, and the count would come out wrong. The inner lookups in addImage, addText, createView and clearHelperBoxes have the same exposure. If the ids do not match the inflated layouts, findViewById returns null.

I'll reference R.id and R.layout directly, importing com.rd.allwishes.greetingmaker.R as PhotoEditor and PhotoFrameEditorView already do. The concrete names are tvPhotoEditorText, imgPhotoEditorClose, imgPhotoEditorImage, frmBorder, view_photo_editor_text and view_photo_editor_image. I could instead keep the holder objects and point them at R. That would leave an extra layer of indirection that only this class uses, and it would still depend on someone keeping the two in sync. Using R directly puts all three classes on one set of names. For the same reason I'll switch the text style parameter of addText and editText to TextStyleBuilder. That is what PhotoEditor constructs and passes to its own editText, and I'll keep calling applyStyle on it.

The null handling differs by method, and I'll keep it as it is. In addImage, imgDrawn is used without a null check, which relies on every holder being inflated from view_photo_editor_image so the image id is always present. That holds for the holders PhotoFrameEditorView creates. addText uses the text view non-nullably as well, right after inflating view_photo_editor_text through createView. clearHelperBoxes walks every child of parentView, including the source image and the brush layer, and those have no border or close button. Its safe calls must stay, or it would crash there. editText still guards on the text view being non-null, the view being in addedViews, and the text being non-empty. Both TEXT and EMOJI keep inflating the same text layout.

Beyond this class, callers that passed a TextStyler into the impl's addText or editText need to pass a TextStyleBuilder instead. Once nothing else references ViewIds and LayoutIds, they can probably go, but I'll search the project first. The id names must also exist in the app's resources, which PhotoEditor and PhotoFrameEditorView already suggest they do.

A test should build the canvas view and the impl, add an image to each holder position, and remove each one. It should check that each frame ends up GONE rather than detached and that onLayerRemoved receives 0, 1 and 2 respectively. It should also check that the layer count counts only the holder frames. Further checks: addText with a TextStyleBuilder applies its colour to the inflated text view, editText ignores empty text, and clearHelperBoxes hides every close button without failing on children that lack one.